The activities in this player use bare numbers in platform calls: the mode passed to getSharedPreferences is 0, and the immersive-mode checks compare Build.VERSION.SDK_INT against 18. Readers have to rely on comments to know what these mean. I want the code to say what it means through the platform's named values, with no change in behaviour.

In MainActivity, two calls open preference files with a mode of 0: the new-function notice check with NewFunctionNoticeDialogActivity.PREFS_NAME, and the SaveModule preferences. The immersive-mode branch runs only when SDK_INT is greater than 18. Each of these numbers stands for a platform constant. The mode 0 is MODE_PRIVATE, and "greater than 18" means "after JELLY_BEAN_MR2", which is the same as API 19 (KITKAT) and later. I'm going to use those names.

I'll keep the comparison as "greater than JELLY_BEAN_MR2" and not rewrite it as ">= KITKAT". That keeps the exact condition and the smallest change, even though MediaUtils.enterImmersiveMode already uses the ">=" form. The two forms are equivalent, so nothing changes at run time. The same bare values appear in other activities, and in MediaUtils, where there is no Activity and so Context.MODE_PRIVATE is needed. I'll change them across the project so the style stays consistent. A test should confirm that preferences written before this change are still read, and that immersive mode is still applied on API 19 and skipped on API 18.